On Android 14, the Bluetooth GPS service can fail or crash as soon as it starts. This happens when the foreground notification is posted without declaring the kind of foreground work. It is worst when the user has not granted precise location. The service should start reliably as a foreground service on current Android versions, with or without the location permission. It should still serve its Bluetooth role when location is denied. On older Android versions it should behave as it does today.

Right now `onStartCommand` calls `startForeground(4715, thongBao())` with no service type. Android 14 requires a type for this call, and it refuses the location type unless location permission is held. The service does two jobs: it holds a Bluetooth connection and it may read the phone's own GPS. So the connected-device type always applies, and location applies only when `ACCESS_FINE_LOCATION` is granted. The permission check lives in `batViTri()`, which runs after `startForeground`, so `coQuyenViTri` isn't known yet when the type has to be chosen. I'll move that check to the top of `onStartCommand`, before `startForeground`. `batViTri()` will then just read the field, and the early return there stays as it is. I'm assuming `batViTri()` is only reached after `onStartCommand`, which I should confirm.

The three-argument `startForeground` only exists from API 29, so I'll branch on `Build.VERSION.SDK_INT >= 29` and keep the old call otherwise. I could always request both types, but that is exactly what Android 14 rejects when location is denied. I also need to check that the manifest declares both types on the service, plus the matching FOREGROUND_SERVICE_* permissions. Otherwise even connected-device alone will fail. To test, start the service on Android 14 with location granted and with it denied. It should come up in both cases, and location updates should be requested only when granted.